Every Robolectric test that needs a signed-in user copies the same start-the-stub-server, sign-in and stop-server setup and teardown. A few of them also settle an open activity before teardown. This duplication is easy to get wrong. Signed-in tests should declare that setup once and get consistent cleanup.

ModesManagerTest holds an HmServer field. Its @Before calls TestApp.startServer() and TestApp.signIn(TestApp.PHONE, TestApp.PASSWORD), then looks up the "modes" manager, and its @After stops the server. The same block is repeated across the More, Nest, Log, Triggers and notification tests. Some of those also keep an ActivityController only so they can call TestApp.settle on it before stopping the server. Any test that forgets a step leaks a running server or leaves an activity unsettled into the next test.

I'm moving this into a JUnit rule, TestApp.SignedIn, declared as a public final @Rule field. It starts the server and signs in before each test, and it stops the server afterwards. A rule fits better than a shared base class because the tests already extend nothing and only need composition. It also runs before @Before, so the lookup in ModesManagerTest that still stays in @Before is likely to see a signed-in session. The rule exposes app.server for tests that post stub events, and app.open(...) so it can settle any activities it tracks. ModesManagerTest drops its server field, the startServer and signIn calls from its @Before, and its @After, and declares the rule field. Its behaviour should be unchanged, and the existing assertions check that.